When a vertical page asks whether the player may play (is_allowed_to_play), the app never answers. The page should get an allowed_to_play reply after the usual play checks. If play is refused, the player should see the matching not-allowed dialog, and a verified signed-in player should be allowed. Without a reply, a vertical cannot start play.

Today the VerticalsScreen onRequest handler in MainActivity reacts only to three requests. PanicButton activates PanicButton in lifecycleScope. OpenLogin and OpenRegistration navigate to LoginRoute(false) and RegistrationRoute. Any other request, including VerticalRequest.Action.AllowedToPlay, falls through and does nothing, so the page's play check gets no answer. I'm adding a branch for AllowedToPlay that launches PlayEligibilityChecker.tryProceedToPlay() in lifecycleScope, in the same way as the panic button. Running the session, cooldown and KYC checks and sending the reply is the checker's job. The activity only routes the request to it. The checker needs a Koin factory binding in AuroraApp along with its ResultFetcher, and MainActivity needs the import.

A MainActivity test should call is_allowed_to_play on the bridge and check that platform_fe.allowed_to_play is sent with allowed false while nobody is signed in, with the KYC not-allowed dialog showing. After signing in a verified player, the same call should send allowed true. The checker's session and KYC rules get their own unit tests.